The menu caption animation in GameCanvas is driven by a field called titleYOffset, but that value never moves anything vertically. It narrows the caption's clip rectangle from the left and right while the old and new captions swap. Anyone reading the timing code or the drawing code is misled about what the animation does. Please give the field a name that says what it really does, and tidy the nearby trivial casts and arithmetic. Menu behaviour and timing must stay exactly the same; this is about making the code honest to read.

Today the tick logic adds 18 to titleYOffset while moveUp is 0. Once the value passes 36, it sets moveUp to 1 and subtracts 18 each tick until it reaches 0 or below. At that point it clamps to 0, clears titleAnimation and resets moveUp. In the paint code the same value goes into g.setClip as an x shift, (canvasWidth >> 1) - (listImage.getWidth() >> 1) + offset, and again in the clip width, 73 - offset * 2. The y of the clip is fixed at 172 and its height at 9. So the value is a horizontal squeeze that slides the caption shut and open. "Y" in the name is simply wrong, and the existing comments have to work around it.

I will rename the field to titleSlideOffset. It describes the effect without tying it to an axis that could mislead again. Another option is to leave the name alone and add more comments, but the comments on both sides already explain the sequence 18, 36, 54, 36, 18, 0 and the 37/1/negative clip widths. The name is the confusing part, so that is what should change. I will update those comments to use the new name and rewrap them. They are the only description of the six-tick sequence, and they should stay accurate word for word.

The field is public and declared as a byte, so I keep the type. The values it reaches, up to 54, fit easily. Because it is public, I need to search the whole project for any other reads or writes of titleYOffset beyond the tick block, the two setClip calls and the declaration. A missed reference would fail to compile, which is at least loud. This fits a wider naming cleanup: LevelMap is getting flagBlockRight and flagBlockLeft in place of flagCeiling and flagWall, because those bits gate blockedRight and blockedLeft. It is the same kind of fix, a name that describes the real use.

While I am here, two small expressions are noise. In the word-wrap loop, wordWidth starts as (short)(0 + font.charWidth(...)), and the "0 +" does nothing, so it goes. The fontHeight assignment casts font.getHeight() + 1 to short. Dropping that cast only compiles if fontHeight is an int, so I need to confirm its declaration before removing the cast. I believe it is already int, and then the cast is just clutter. titleHeight nearby is a local short and keeps its cast.

There are edge cases to keep. The clip width goes negative when the offset is 54. The code relies on setClip treating that as an empty clip, so neither caption shows at the turnaround. That is unchanged, because only the identifier differs. The comparisons, > 36 to flip direction and <= 0 to stop, stay exactly as they are. The branch that draws the old selection while moveUp is 0 and the new one otherwise also stays as it is.

No behaviour should change, so a test should pin down the sequence itself. Starting an animation should produce offsets of 18, 36, 54, 36, 18 and then 0, after which titleAnimation is false and moveUp is 0. The clip x and width passed at each step should match what they were before. A quick visual check of the menu caption sliding between items also confirms nothing shifted. A full rebuild confirms no stale references to the old name remain.